The bingo code repeats the same magic numbers in many places. The literal 3 appears as the final round count, 25 as the card size, 100 as the claim button id, and 1 as the running phase, along with raw colour values. If any of these is changed in one spot and not the others, the client and server can quietly disagree. Each rule should be defined once and used everywhere, with no change in behaviour.

In the machine's block entity, three places hard-code 3 as the number of rounds. The first is the check in the claim path that decides whether to advance bingoRound or switch to PHASE_FINISHED. The second is the "of 3" argument passed to the round_completed message. The third is the clamp applied when reading bingo_round from NBT. The same count is implied in the GUI goal text and in BingoCard.hasBingo. So I am moving it to a single BingoCard.TOTAL_ROUNDS and referencing that constant in all three places. The values stay the same. Rounds 1 and 2 still increment, round 3 still finishes, and loading still clamps to 1..TOTAL_ROUNDS with a missing tag becoming 1. I considered a local constant in the block entity instead, but the card logic owns the round rules, so BingoCard is where the constant should live.

Other files change with this. BingoGUI switches on round constants. The open-data codec and the screen handler use BingoCard.SIZE where they had 25. The screen uses BUTTON_CLAIM and PHASE_RUNNING, and named colours replace hex literals. That means BUTTON_CLAIM must still fall outside the range of cell ids. A test should check that three successful claims end the game, and that a saved round of 0 or 7 loads as 1 or 3.